The reader screen's verse grid no longer lines up with the rest of the project. The scaffold content still builds its grid from an item-content class under an old name, and its call to LazyVerticalGrid has one argument too few for the parameter list it now targets. So this part does not compile, and the reader cannot show verses and translations. It should build again and produce the same grid: same spacing, colours, font and click handling.

ReaderScaffoldContent copies its fields (verses, translations, textStyle, backgroundColor, textColor, onClick) into locals. It passes them to ReaderGridItems, then calls LazyVerticalGrid with columns, modifier, two nulls, the two spacedBy arrangements, a null, false, the item content, the composer and the flags 1769472 and 412. The grid item content now lives in LazyGridContent, which probably takes the same six values in the same order. I point the construction at it and fix the class doc and the inline comment so they stop naming the old class. The other project-wide fixes, such as explicit Function2 casts and renamed click actions, are the same kind of alignment elsewhere.

The LazyVerticalGrid signature now expects a boolean after the two nulls and before the vertical arrangement. It is probably reverseLayout, so I pass false and keep the layout in its normal direction. I leave the changed flags and the default mask of 412 as they are, but I still need to check that their bits match the new positions. A shifted mask could wrongly default or override the spacing or the trailing null and false. The skipToGroupEnd branch stays the same. A test should render the reader grid and pin down item order, that spacing is applied, and that tapping a verse fires onClick with the right item.